The format-rules unit tests still cover the binary store (round-tripping strings and rejecting truncated bytes), but that store is no longer meant to be part of the SDK. The test class should cover only the query and volume rules, and should keep compiling and describing itself correctly once the binary store is gone.

Right now FormatRulesTest has binaryStoreRoundTripsAndRefusesAWrongLength. It puts "voice" and "speed" into a BinaryStore, serialises it, reads it back with fromBytes, and checks three things: the values match, a missing key gives null, and a buffer one byte short gives null. If BinaryStore is dropped from the SDK, which is probably the plan, that test stops compiling and takes the rest of the class with it. Keeping it alive by rewriting it against some other storage would test behaviour nobody asked for. So I delete the whole method instead of adapting it.

With the method gone, assertNull is no longer used, so its static import goes too. The class comment also needs updating so it names only the query and volume rules. The Arrays import stays. The volume test probably still uses it, but I should confirm that so I don't leave an unused import. The query test and the volume tests stay as they are. I also still need to check that no other test or production code refers to BinaryStore.